In the video detail screen, the handlers for the collect buttons (release and released) and the share click handler each read the user token into a local named token1. The share handler also builds its request body in a local named object1. These numbered names suggest there is some other token or object being told apart, but there is none, which makes the code harder to read. I want plain, descriptive local names in these handlers, with exactly the same requests and behaviour as now.

Right now release and released each read the token from SharePrefsUtils under the "user" and "token" keys into token1. They put it into a fastjson JSONObject named object, together with workId, and pass that to Api.videCollect. onClick does the same read, but builds object1 with token, videoId and the "video" flag, then calls Api.shareVideo. None of these methods has a second token or a second object in scope, so the "1" suffix tells the reader nothing and hints at a distinction that isn't there.

I'll rename token1 to token in all three methods and object1 to params in onClick. I'll leave object alone in the two collect handlers, since it isn't numbered. Before renaming, I need to check for shadowing: onClick is final-parameter code with anonymous OnRequestDataListener callbacks, and a field called token or params would be hidden by the new locals. If the callbacks refer to a field with one of those names, the rename would change which value they read. That needs a quick look at the class fields. Within the visible bodies, the locals are only used to fill the request.

No other file changes, because these are method-local names. There is nothing new to test. The check is that collect and share requests still send the same keys and values (token, id, and flag "video" for share), and that the build compiles without shadowing warnings.